The list-change callbacks in TaggedHolder only work when the held value is an ItemAdapter. Any other RecyclerView adapter stored there makes insert, remove and change notifications fail with a cast error. The callbacks should notify whatever RecyclerView adapter is held, so other adapters can be used.

TaggedHolder implements ListChangeCallback. Its onInserted, onRemoved and onChanged forward item-range notifications to the adapter kept in `value`, but each one first casts `value` to ItemAdapter. Only notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged with a payload are called, and these probably come from RecyclerView.Adapter. So the narrow cast is stricter than it needs to be, and it throws a ClassCastException for any adapter that is not an ItemAdapter.

I plan to cast to RecyclerView.Adapter<*> and import androidx.recyclerview.widget.RecyclerView. The star projection is enough because the notify methods do not depend on the view holder type. I am keeping the cast rather than changing the declared type of `value`, because the field's type reaches into other interfaces this class implements. If `value` holds something that is not an adapter, the cast still fails as it does today. A test should use a plain RecyclerView.Adapter subclass and check that all three callbacks pass the exact ranges and the payload through without throwing.